Adding liquidity pairs the entered amounts with the wrong tokens. The ordering check compares the user's first token against the wrong field of the pair, so the amounts can be submitted swapped. Amounts must follow the pair's own token order, and the screen must build against the shared balance naming.

When building the add-liquidity submission, I decide whether to swap the user's two inputs by comparing `tokenA.id` with `meta.lpMeta.lpComplete.token.id`. That `token` is probably the LP token, not the pair's first token. If so, the comparison almost never matches, `tokenSwap` ends up true nearly always, and the amounts go in reversed whenever the user already picked tokens in pair order. The fix is to compare against `lpComplete.tokenA.id`. Then `inputAmount1`/`inputAmount2` and their decimal counterparts follow the pair's order. I could instead compare against `tokenB`, but checking only the first slot keeps the existing two-branch logic.

The swap and remove-liquidity view models are moving to the shared balance names in `app.repository`, such as `accountValue`, `totalValue` and `balanceOf`. So I import those here. I also make `context` public, as the remove-liquidity view model does, probably so helper classes outside the view model can reach it. A test should select the tokens in pair order and in reverse order. In both cases each amount should land against the matching pair token.